Across the UI component library, pixel sizes are computed with free-standing helpers called as dp(12), dp(10f) or dp2px(4f, context). This reads awkwardly next to the literal values and differs from idiomatic Kotlin. The component code should express dimensions with receiver-style calls on the number itself, as 12.dp() or 4f.dp2px(context), and use that form consistently. The resulting sizes, paddings and stroke widths must not change.

Right now ComponentSmallButton sizes itself with calls like dp(29) for minHeight, max(dp(12), paddingLeft) for the horizontal padding floor, dp(2) for compoundDrawablePadding, dp(10f) and dp(10) for the scaled jump-arrow bitmap, and dp(1).toFloat() for the line-style stroke width. Other components follow the same pattern, and ComponentControlSlider uses dp2px(value, context). The goal is one convention: the dimension helpers become extension functions on the numeric types, so call sites read 29.dp(), 10f.dp() and 1.5f.dp2px(context). I am not adding wrapper overloads next to the old top-level functions. Keeping both forms would leave the inconsistency in place, so I am converting every call site.

The main risk is behaviour drift. Each extension has to return the same type and value as the function it replaces. Bitmap.createScaledBitmap needs Int width and height, so 10f.dp() must still return an Int, as dp(10f) did. The stroke width still goes through .toFloat(), so 1.dp() has to keep returning an Int too. Float receivers such as 1.5f need their own overload, or they would not compile. I still need to check where the helpers are defined and update them, and I need to search the rest of the project for leftover calls in the old form. A test should assert that the new calls give the same pixel values as before on a fixed display density. It should cover both Int and Float inputs, including the 12dp padding floor and the 1dp stroke.